The keyboard layout class is hard to read and risky to maintain because it is full of bare numbers: key codes such as -1, -111, -123, -201, -208, -130, -555, -994 and -1003 in the key-setup switch, a literal 0 as the preferences mode, characters needlessly cast to int, a misleading parameter name and a redundant cast. Nobody can tell what these values mean without searching. The code should say what it means by using the names the project and Android already define. Keyboard behaviour, preferences storage and key sizing must stay exactly the same.

Right now the switch that gives special keys their roles matches on raw integers. Codes -1, -111 and -123 all make a key the mShiftKey. -201 becomes mSelectedKey, -208 mClearKey and -130 mLayoutSwitchKey. -555 swaps the icon for smart-TV layouts, -994 becomes mSymbolLock and syncs its state, and -1003 picks a hide-keyboard icon. The same numbers are defined as named constants in BaseKeyboardActionListener.OnKeyFunctionCode, for example Func_Layout_Switch = -130 and Func_Text_ToolBox_Select = -201. Android's Keyboard, which this class extends, defines KEYCODE_SHIFT as -1. So the meaning exists but is not written where it is used. If a constant's value ever changes, this switch silently falls out of step with it.

The simple fix is to refer to those existing constants directly: KEYCODE_SHIFT, Func_KBDPageKey, Func_12Key_ShiftLock, Func_Text_ToolBox_Select, Func_Text_ToolBox_Clear, Func_Layout_Switch, Func_ImeSwitch, Func_Symbols_Lock and Func_SoftKeyboardHide. I could add local constants in this class instead, but that would create a second source of truth beside OnKeyFunctionCode, which the listener already uses. Java case labels must be compile-time constants. The OnKeyFunctionCode fields are static final ints set to literals, and the toolbox arrow codes alias KeyEvent constants, so they qualify. Before relying on that, I still need to check that each name I pick really equals the literal it replaces, mainly -111, -123, -208, -555, -994 and -1003, whose definitions I haven't confirmed. Two labels that resolve to the same value would fail to compile, so a clean build also guards against collisions.

The smaller fixes follow the same idea. The preferences file is opened with mode 0, and Context.MODE_PRIVATE is that same value under its proper name. This matches how BaseEditEssayListView already opens the same "_preferences" file. The file name itself is not touched, so stored settings stay where they are. _12KEY_Codes wraps each letter in an (int) cast, but char literals widen to int on their own in an int array, so the stored values are the same. getCustomKeyGap takes a parameter called st_y even though it is a key gap that gets scaled through getKeyWidth. Renaming it to gap changes no logic: the first non-zero gap is still scaled once and every other call still returns 0.

In getKeyWidth, mCustomerKeyboardWidth is cast to double before being multiplied by old_prop. old_prop is already a double, so the multiplication is done in double either way, then 0.5 is added and the result truncated to int. Dropping the cast leaves the rounding unchanged.

The class-load note still holds: pre dereferences mContext in a static initialiser, and this work leaves that as it is. Other files are being cleaned the same way, with KeyEvent names in the essay list view and Keyboard.KEYCODE_DELETE in KeySound. The constant names I use here must match what the listener exposes, so OnKeyFunctionCode needs to keep them public and static final.

A test should pin down that each of these key codes still lands in the same field: shift, page key and 12-key shift lock in mShiftKey, and the select, clear, layout switch and symbol lock keys in theirs. It should also check that _12KEY_Codes holds the same eight letters in order, that getCustomKeyGap scales only the first non-zero gap, and that getKeyWidth produces the same rounded widths for a few sample widths.